In both getImageIcon overloads of IconFactory, the local variable that holds the icon loaded at its original resolution is called editImage. The name suggests an "edit" icon or an image being edited. In fact it is the unscaled source that the returned icon is scaled from. The name misleads anyone reading or maintaining these methods. The variable should have a name that says what it holds, with no change in behavior.

Both getImageIcon methods build an ImageIcon from IconFactory.class.getResource(iconFileName) and store it in editImage. Then they call getImage().getScaledInstance on it with SCALE_DEFAULT and wrap the result in a second ImageIcon, imageIcon. One overload passes size for both width and height, so a non-square source gets stretched to a square. The other passes width and height, and a height of -1 keeps the aspect ratio. The name editImage probably comes from copying code that loaded an edit icon, and it says nothing about what the variable does here. Its real role is the full-resolution intermediate. So I'll rename it fullSizeIcon in both methods. That name contrasts clearly with the scaled imageIcon that the methods return.

This is a rename of a local only. The variable is declared, assigned and read inside each method, so nothing outside these methods can refer to it, and no other code needs to change. I'll keep everything else as it is: the null initialisation, the resource lookup, the scaling calls, the existing comments, and the catch block that prints "Icon ... not found. Using default." I'll rename both overloads together so they stay consistent. Behavior is unchanged, so no new test is needed. Existing tests, if there are any, should show that both overloads still return icons of the expected dimensions.